The floating ball behaves inconsistently after a drag or restore. When a drag ends on the right half of the screen, the ball moves to the right edge but keeps its old clinging flag, logo state and recorded side. The logo can then look or act as if it were still on the left. Also, restoring a left-side position puts the ball at its saved x offset instead of flush against the left edge. The ball should always sit flush on the side it snaps to, and its internal side and state should match.

In suspendMoveEnd, the cutout-forced branch and the screen-half logic decide the snap side. The comment says that, with a width of 2000, a leftMargin of 999 snaps to 0 and 1000 snaps right. The right-hand branch only sets leftMargin to mScreenWidth minus floatViewSize and leaves mIsCling, mPosition and the logo state alone. Any later logic that reads mPosition or mIsCling, such as the half-hide timer started by timerAgain or the logo refresh, therefore acts on stale data. I'll make the right branch match the other branches by clearing mIsCling, setting mPosition to 2, setting the logo state to 1 and calling mFloatLogo.refresh(mPosition). I'll also update the comment so it no longer describes the old gap. I'm mirroring the existing branches rather than restructuring suspendMoveEnd so the change stays small.

Separately, in the position restore code, position 1 means the left side, yet leftMargin takes the saved lX. That can leave the ball floating off the edge. It should be 0, matching how position 2 pins the ball to mScreenWidth minus floatViewSize. A test should drag to leftMargin 1000 on width 2000 and check that mPosition is 2 and mIsCling is false. It should also restore with position 1 and a nonzero lX and check that leftMargin is 0.